Screens built on the category and classify presenters reach into the presenter's model through hand-written downcasts, including to SearchModel. These casts clutter the code and can only fail at run time. The model's getters should be used directly so the compiler checks them, with no change in behaviour.

In CategoryProductLsitActivity, presenter is cast to CategoryPresenter before its model is read. The class already extends BaseLangActivity with CategoryPresenter as the type argument, so that cast adds nothing. The second-level list is worse: the model is cast to SearchModel just to call getTwoCategoryList. That is a downcast checked only at run time. If the model were ever a different type, the screen would throw a ClassCastException instead of failing to compile. I want to call getTitle-style getters and getTwoCategoryList straight on presenter.model. This relies on the model type the presenter declares exposing those methods. I still need to confirm that on CategoryModel and ClassifyModel before dropping the casts, rather than keeping SearchModel as a crutch.

The same pattern appears in ClassifyCategoryFragment, ClassFragment, BannerClassActivity, CpsGoodsFragment and CategoryFragment, so I clean them together. I also drop the SearchModel imports wherever they become unused. Behaviour must not change. A null categoryList still returns early, so no tabs are added, and the title still comes from getCategoryName. A test should open the category product list with and without a second-level list. It should check that tabs appear only in the first case and that the title matches the category.